CoreTypeConverterUtil is the central place for moving values between the core (JNI) types and the public API, but several conversions that callers need are missing from it. There is no core-to-public conversion for feature tables, domains, features, layers, symbols, ArcGIS sublayers or the feature request mode. The OGC axis order cannot be converted in either direction. Callers that go through this utility cannot build these public objects today. All of these conversions should be reachable from CoreTypeConverterUtil, and the class documentation should stop saying that the request mode only converts one way.

Today CoreTypeConverterUtil holds a long run of convertToPublic and convertToInternal switch methods, mostly for enums. The file ends with the UtilityTerminalDirectionality conversion. The feature request mode has only a public-to-internal method, and its javadoc says so outright: "Only the public-to-internal direction is defined in this class." Null input throws NullPointerException, and an unmapped public value throws UnsupportedOperationException. Callers that expect to turn a CoreFeatureTable, CoreDomain, CoreFeature, CoreLayer, CoreSymbol, CacheMode, CoreArcGISSublayer or CoreOGCAxisOrder into a public object through this class have nothing to call. Nothing converts OgcAxisOrder back to core either.

For most of these, the factory logic already lives in EnumConverter: toFeatureTable, the fromCore overloads for domain and feature, toLayer, toSymbol, and convert for CacheMode. I don't want to copy that subtype dispatch into a second place, where the two copies would drift apart. So these new convertToPublic overloads just delegate. Whatever null handling and subtype mapping EnumConverter has is then carried over as-is. I still need to check what each of those methods does with null, because I'm not going to promise anything in the javadoc that they don't guarantee.

The sublayer conversion and the OGC axis order have no existing helper I can lean on, so I'll write them as switches in the same style as the rest of the file. For sublayers, null returns null. Otherwise I switch on getObjectType(). ARCGISMAPIMAGESUBLAYER is cast to CoreArcGISMapImageSublayer and passed to ArcGISMapImageSublayer.createFromInternal. ARCGISTILEDSUBLAYER goes to ArcGISTiledSublayer.createFromInternal, and that factory takes a NativeArcGISSublayer. The reason for that parameter type is unclear to me, so I need to look at it and confirm the cast cannot fail for tiled sublayers. Any other object type goes through EnumHelper.onUnmappedCoreValue, followed by return null, just as the existing enum conversions do.

The axis order maps AUTO to AUTO, NOSWAP to NO_SWAP and SWAP to SWAP in both directions. The default branches call onUnmappedCoreValue and onUnmappedPublicValue respectively. Unlike the sublayer method, the axis order methods switch directly on their argument, so a null axis order throws NullPointerException. That matches the documented behaviour of the request-mode converter.

I'm using fully qualified names for the jni, layers and ogc types to avoid clashes with imports already in the file, while Feature, Layer, Symbol and ServiceFeatureTable stay unqualified as they are elsewhere. Adding so many convertToPublic overloads means a bare null literal at a call site becomes ambiguous. Callers pass typed variables, so that's acceptable, but I'll keep it in mind when fixing compile errors. The request-mode javadoc then needs to point to the new convertToPublic(CacheMode) instead of claiming that only one direction exists. Related files are also changing: IteratorWrapper now uses ElementType, and new wrappers appear with createFromInternal factories. Those are separate concerns, but the whole thing must compile together.

Tests should round-trip every OgcAxisOrder value through convertToInternal and convertToPublic. They should also cover convertToInternal and convertToPublic for the feature request mode, paying attention to CacheMode values that may not have a public counterpart. The sublayer method should return null for null and the right public subclass for each of the two object types. The axis order methods should throw NullPointerException on null. Each delegating overload should return the same kind of object that EnumConverter produces for a representative core subtype.